Several local variables in the multiplayer playing screen have names that say the wrong thing about what they hold. An array holding both the x and y window coordinates of the winner's profile picture is called desX. The height of the top user container is called cardWidthRatio. A rotation about the view's plane is called rotateY. The parameter that sets how far a face-down card is lowered is called Time. These names mislead anyone reading or changing the layout and animation code. Each should be renamed to say what it holds, with no change in behaviour.

The game screen's layout and animation code reads badly because several names point the wrong way. In animationOfWinningHand, desX is a two-element array filled by getLocationInWindow on the winner's profile picture. Its first element feeds the View.X animator and its second feeds the View.Y animator, so it holds both coordinates, not only the x target. In the block that sizes frmContainerUserTop, cardWidthRatio comes from getScreenHeight(30 + 26) and is assigned directly to tParams.height. Width, topMargin and the conditional leftMargin are derived from it as ratios over (30 + 26). It is the container's height, not a card width and not a ratio.

Further down, rotateY animates View.ROTATION to 180. That is the in-plane rotation, not View.ROTATION_Y, so the name suggests a flip that does not happen. GenerateView(int Time) uses its argument only in getScreenHeight(35 - (Time / 2)) to set the bottom margin of a face-down card. It acts as a per-card step, and the comment above it already explains it that way. "Time" is also capitalised like a type.

I plan to rename these in place: desX to winnerPicLocation, cardWidthRatio to topContainerHeight, rotateY to rotate, and Time to cardIndex. The card-margin comment should refer to the index instead of "Time". Its worked values (0 gives 35, 10 gives 30, 3 gives 34) stay correct, because the arithmetic, including the integer division, does not change. The other option the code suggests is to leave the names and add comments. The setup screens took that route with boxSeekHeight, adding a comment to say it comes from getScreenWidth despite the name. That keeps the mismatch and makes every reader reconcile it. The companion edits in CreateBootSelection and CreateCustomTable are replacing that approach with renames too, so doing the same here keeps the codebase consistent.

These are all local names plus one method parameter, so nothing outside each method refers to them. For GenerateView the parameter name is not part of the call signature. Callers pass a positional int, so they need no edits, though I should check that the values they pass really are a running card count, to confirm the new name fits. I also need to check that the new names do not shadow fields or other locals in the same scope. This matters most for rotate inside the listener-heavy block near the card throw, and for winnerPicLocation inside the loop in animationOfWinningHand. Each existing reference must be updated, including the playTogether call that lists the rotation animator and all four tParams assignments.

The edge cases are all about keeping behaviour identical. The integer expressions using topContainerHeight must keep their exact operator order, multiplying before dividing by (30 + 26), so rounding does not shift by a pixel. The leftMargin branch still depends on network availability and the purchase flag, unchanged. The animator targets must still read index 0 for X and index 1 for Y.

Since nothing observable changes, a compile and a manual run through a hand win and a deal are the main checks. A test, if one exists for this screen, should pin down that GenerateView with index 0, 3 and 10 gives bottom margins of getScreenHeight(35), (34) and (30). It should also confirm that the top container's height, width and margins match the same getScreenHeight-derived values as before.